On the UI settings screen, the preference rows ignore the text size the user has chosen. Their titles and summaries stay at the default size, so the screen does not reflect the setting. Every row that scrolls into view should show both its title and its summary at the chosen scale.

Right now `ScaleValues` only stores three floats and implements `ItemSpec`. It does nothing when a row appears. `UISettingsFragment.onViewCreated` builds it from the base title size in pixels, the user's factor from `textSizeFactor()` (formerly `textScale()`), and a third size. Probably it is registered as the list's child attach listener, but since it reacts to nothing, no row is resized. I'll implement `onChildViewAttachedToWindow`. It sets the title to first × second and the summary to third × second, with `COMPLEX_UNIT_PX` because both bases come from `getDimension`. The detach hook stays empty.

Recycled rows attach again and again, and the activity comment says the scale must be applied only once. So I always set an absolute size computed from the base and never multiply the view's current size. That way repeated attaches cannot compound the scale. Some rows may lack a title or summary, or hold something other than a `TextView`. The `instanceof` checks skip those rows.

A test should attach the same row twice and confirm the title stays at exactly first × second. It should also attach a row with no summary and confirm nothing fails.